In the share flow of SearchSolutionActivity, local variables have meaningless numbered names. `params1` holds the image-load options for the user's avatar, and `size1` holds the avatar's scaled size. A reader has to trace each one back to learn what it holds. These should get descriptive names so the poster-sharing code reads clearly. Behaviour must stay exactly the same.

In `loadImageAndShare`, a `CetImageUtil.Params` called `params1` is built with `circleCrop` set to true. It is passed to `CetImageUtil.loadBitmap` to fetch `userHeadImg`, so it only configures the round avatar load. In `shareWithAvatarBitmap`, when the avatar is non-null, `ImageScaleUtils.scaleSize` fits the avatar into a 56dp by 56dp box and the result is stored in `size1`. Its width and height then go to `ImageUtils.scale`. Neither name says what it holds. I'll rename them to `avatarParams` and `avatarSize`, which match the `avatar` parameter they serve. The same kind of cleanup is going into several other classes alongside this one, for example `w1`/`h1` in the grid view and `adapter2` and `params2` elsewhere.

This is a pure rename of locals. The lambda only captures `listener`, `bitmap`, `sharePath`, `logo` and `bgColor`, not the params object, so nothing else changes. The null-avatar path that falls back to `shareImage` is left alone, and so are the 56dp target size and the order of calls. The new names don't clash with any other local or parameter in either method. No test should change its expectations: a shared poster should still show a circle-cropped avatar scaled into the 56dp box, and a share with no avatar should still take the plain image path. A compile plus the existing share checks is enough.